Opening the artist loyalty stamp screen from the search flow breaks dependency injection. The search activity's injector map registers the loyalty screen's injector under a stamp fragment class that is not the type actually created. When the artist loyalty fragment asks to be injected, no matching entry is found, so the screen cannot start. The map should use the real artist loyalty fragment class as its key. The map setup should also rely on the collection library's own size validation rather than a separate helper, and should use the correct caching provider type. All 175 entries must stay the same.

The subcomponent builds a map from each injectable class to its injector provider, with 175 entries running from IntroActivity to SearchResultFragment. Before creating the builder with new ImmutableMap.Builder<>(175), it calls ArgumentChecks.checkNonNegative on that size. One entry keys ComposeFragment from app.loyalty.stamp to component.composeFragmentInjectorProvider. The loyalty code elsewhere now casts its captured receiver to ArtistLoyaltyFragment, so the fragment that really exists and asks for injection is ArtistLoyaltyFragment. A lookup by that class misses, because the map only knows ComposeFragment. That mismatch is the real bug.

The fix is to key that one entry on ArtistLoyaltyFragment and keep the same provider. I am leaving the provider field name composeFragmentInjectorProvider alone. Renaming it would spread into the application component without changing behaviour, and the provider itself is still the right one. Swapping the key instead of adding a second entry keeps the count at exactly 175, so the comment and the size argument stay correct. I also need to confirm that ArtistLoyaltyFragment is not already a key somewhere else in the list. ImmutableMap rejects duplicate keys when it is built, and that would fail the whole subcomponent, not just this one screen.

For the builder, ImmutableMap.builderWithExpectedSize(175) already rejects a negative size. That makes the separate checkNonNegative call and the ArgumentChecks import redundant, so I will remove both and fold the note into the existing comment. The CachingProvider import also moves from provider to caching. I should check that the providers this file touches really are that type. The sibling injector for the account screen imports it from a different package, cache, so it is probably worth checking which package each injector expects rather than assuming they all match.

A test should build the search subcomponent's injector map and check three things. ArtistLoyaltyFragment should map to the loyalty injector provider. ComposeFragment should no longer be a key. The map should still hold 175 entries with no duplicate-key failure. Beyond that, injecting an ArtistLoyaltyFragment through this subcomponent should succeed, which covers the actual failure.